Estimate and PDF records show their creation date by formatting `creationDate`, but that field holds the server's date text, not a date. Formatting it fails instead of giving something like "20 Nov 2026". Both record types should show server dates as "dd MMM yyyy". Any text that is not a recognisable date should be shown unchanged, and a missing date should still show as empty.

Today `formattedCreationDate()` in both `EstimateDetail` and `PdfDetail` passes the `creationDate` string straight to `SimpleDateFormat.format`. That method expects a date-like object, so for a string it probably throws instead of formatting. The real need is to parse first. `CodeSnippet` already parses server dates strictly: it tries each of `SERVER_DATE_PATTERNS` with `Locale.US`, non-lenient, and accepts a match only if the whole trimmed text is used. But `parseServerDate` is a private instance method, and a DTO has no `Context` to build a `CodeSnippet`. Writing a second parser in the DTOs would let the rules drift apart. So I'll move it into the companion object next to the patterns and make it public. Its behaviour stays the same, and it should still be checked that existing callers inside `CodeSnippet` resolve to it.

Both DTOs then format the parsed date as "dd MMM yyyy" in the default locale. When parsing fails they return the raw text, and null still gives "". The test should pin "2026-11-20 12:00:00" giving "20 Nov 2026" for both classes. That expected value assumes English month names in the test's default locale.